In the password manager, the password-reset request goes to the wrong server endpoint, and the device model sent with the reset and change-password requests does not come from the accessor the rest of the account code now uses. Resets should reach the intended endpoint, and the device field should match what login, registration and binding requests send. That way the server sees consistent device data across account calls.

Right now `PasswordManager` posts the reset request to `URL.appendUserParams(URL.SPASSWORD_RESET_URL)`. The reset-with-code and change-password paths each fill a params map with session id, channel and customer codes and the device, then call `signParams`. For the device they read the static field `DeviceInfor.DEVICE_MODEL`. Elsewhere, `AccountLogin`, `ApiService`, `PhoneBindTask` and the note list are moving to `DeviceInfor.getDeviceModel()`. So reading the field directly is probably the odd one out, or it may stop existing. I'll call the getter in both builders rather than cache it in a local, so each request reads the value at send time.

For the URL, the reset request should target `SPASSWORD_SSRESET_URL`, still wrapped in `appendUserParams` so the user parameters are added the same way as before. I need to check that this constant exists in `URL` and points where the server expects resets. A test should check three things: the reset request URL begins with that endpoint, both parameter maps carry `getDeviceModel()`'s value under `RequestKeys.DEVICE`, and the signature is still computed after all keys are set.